In the animated gift-count view, the digit size fields and the local size variables have their names backwards. The field called "width" holds the 24dp value that is really used as each glyph's height, and the field called "height" holds the 19dp value used as its width. The same is true of the enlarged sizes and of the loop locals, so the drawing code reads as "h wide and w tall". The names should match what they measure, so the code can be read and changed without mistakes. What appears on screen must stay exactly the same.

Right now onDraw sets digitWidth to 24dp and digitHeight to 19dp the first time it runs. It sets activeWidth to 28.8dp and activeHeight to 22.8dp. Each visible digit then takes w and h from these fields. The destination rect's right edge is left + h, its top is viewheight - w - gap, and its bottom is top + w. So a settled digit is drawn 19dp wide and 24dp tall, and a just-changed digit is drawn 22.8dp wide and 28.8dp tall. The output is right, but every name says the opposite of what it holds. The inline comment has to admit this with "h wide and w tall", which is a trap for anyone who edits the sizes later.

One could fix only the rect math by using w for the horizontal extent and h for the vertical. That would swap the rendered proportions, though, and turn the digits into 24-by-19 boxes that stretch the bitmaps. Instead I keep the numbers where they land and fix the names. digitHeight gets 24dp and digitWidth gets 19dp. activeHeight gets 28.8dp and activeWidth gets 22.8dp. The rect then uses left + w for the right edge and h for the vertical span. The 1.2× comment still holds, since 24 and 28.8 now both belong to heights, and 19 and 22.8 both belong to widths. I also fix the box comment so it says w wide and h tall. The fields are private, but I still need to check the rest of the class for any other reads of them, for example in measuring or in the left += advance, and make sure each one means the dimension it now names.

This is a pure rename, so the test is that nothing changes. For a given digits array, an unchanged digit should still get a destination rect 19dp wide and 24dp tall, with its bottom gap above the view's bottom. A digit that changed while changed is true should still get the 22.8dp by 28.8dp rect, and leading zeros should still be skipped.